LiveData event observation is scattered across several near-identical helpers (FlowCollectorKt, EventObserverKt, CoreUtils, LiveDataUtils, ObserverUtils) under misleading names. Callers should use one clearly named LiveData observer helper, so event wiring reads and behaves the same everywhere, including the sticker shop error handling.

Right now WorkStickerShopActivity wires its error handling through FlowCollectorKt.observeEvent(this, getViewModel().errors, onError). The name suggests Flow collection, but the call takes a lifecycle owner, a LiveData-style field and a handler. Other screens call the same kind of helper under different names. NoteStickerShopActivity uses FlowCollectorKt.observeEvents, ChangeMoodFragment uses CoreUtils.observeEvent, FontSettingsFragment uses EventObserverKt.observeEvent, and MoodListFragment uses FlowCollectorKt.collectIn. I want every site to go through LiveDataObserverKt.observeEvent, and through LiveDataObserverKt.observe for plain observation. I am not keeping FlowCollectorKt as an alias, because that only keeps the misleading name alive.

In this activity the change is small. I swap the FlowCollectorKt import for LiveDataObserverKt and change the one call. The lifecycle owner stays the activity, and ErrorHandler does not change. The other call sites, AdapterActionRunnable's LiveDataUtils and ObserverUtils uses among them, move over in the same change. A test should check that an error event still reaches ErrorHandler once per emission and is not replayed when the observer re-subscribes.